The guitar chooser is still written against the old game-component, layout and platform calls, while the rest of the app now goes through the shared preferences store and the current layout, atlas and platform interfaces. It needs to use those so it builds and stays consistent with the other screens. Two behaviours are also wrong. Finishing the unlock flow started from a locked card does nothing, so the guitar stays locked. The more-apps badge disappears as soon as that section's resources load, not once the user has actually clicked an app there.

Today the screen reads its layout nodes with getModel, looks up art with findRegion2, and reads and writes user state through gameComponent. It uses calls like hasRows and execute for unlocked guitars, and isNewUser, isBundlePurchased and setMoreApps for the rest. It reaches the platform through the old platform field, and it prepares sounds with lifecycleListener.reset and prepare(type.getSounds()). The companion listener, the MORE_APPS click handler and the preloader are moving to appPrefs and platform2, and the config now exposes isPremium directly. So this screen has to follow, or the package stops compiling against the new APIs.

Most of the work is a straight mapping. getModel becomes getActor and findRegion2 becomes findRegion. Every gameComponent call goes to appPrefs: hasRows becomes isGuitarUnlocked and execute becomes addUnlockedGuitar. The selection model's notifying setter is now deliver, while setValueQuietly stays. labelButton takes its alignment through setAlignment. The carousel spacing uses viewport.getExtraSpace where it used getOffsetX, and the native-ad resolver comes from platform2.getNativeAds. The badge count also comes from platform2.getVersion, so the cast to AppComponent goes away. I would rather rename at each call site than put a shim over gameComponent. A shim would keep two names for the same state, and the listener classes already talk to appPrefs directly.

There are two real behaviour fixes. First, refresh() is empty today. Yet CarouselListener hands this screen to StageBinder.bind as the callback for the unlock flow, so finishing that flow never unlocks anything. I will have refresh() call onGuitarUnlocked(), which clears the lock flag, adds the guitar to the unlocked set, selects it, saves and hides the unlock button. Second, the badge check currently calls getResourceManager().load() and treats isLoaded() as "visited", so the badge vanishes for almost everyone. It should key off wasAppClicked() instead. The badge should stay until the user has either opened more-apps, which sets the flag through appPrefs.setMoreApps, or clicked an app in it.

Sound preparation changes shape too. I'll dispose the current set and call loadSoundList(type, notesData.getFingerings()) instead of prepare with the type's own sound list. The guard that skips CASE stays.

Edge cases. onGuitarUnlocked casts selectionModel.getValue() to GuitarType. If refresh were ever called while a native-ad card was centered, that cast would fail. It probably can't happen, because the flow only starts from a tapped, locked guitar card, but I need to check who else may call refresh. hideUnlockButton already does nothing when unlockButtonActor is null, so premium users and bundle owners are fine. The one-time ACOUSTIC seeding must still be guarded by isDefaultGuitarsInited, or it would repeat on every rebuild. applyLockedStates still only sets flags on the shared GuitarType constants. The local moreAppsLoaded now really means "an app was clicked". The name is slightly off, but the comment above it will say what it checks.

For tests, I want four things pinned down. Calling refresh with a locked guitar selected should leave isGuitarUnlocked true for it, leave it as the saved guitar, and leave it unlocked on the constant. The badge should be absent when wasAppClicked is true, and present when neither it nor isMoreApps is set. A new user should get ACOUSTIC unlocked exactly once across two buildStage calls. For a new, non-premium user without the bundle, DISTORTION should come out bundle-only, and other not-yet-unlocked guitars, CASE excepted, should come out locked.